The method that moves the map overlay to its corner in the streaming full-screen view builds four animators under the names val1 through val4. The names say nothing about which view or axis each one drives, and they are passed to the animator set in an order that hides this further. Readers have to decode the names before they can change the corner animation. The goal is for each animator's target and axis to be clear from its name. Behaviour must not change.

In StreamingFullScreenController, the corner animation builds an AnimatorSet from four ObjectAnimator instances. Two target the mapContainer FrameLayout, on translationY (to y + yPos) and on translationX (to x). The other two drive the mapContainerClicker RelativeLayout on the same two properties with the same targets. They are named val1 to val4 and passed to playTogether as val2, val1, val4, val3, so working out which is which means reading each constructor call. This is a naming problem only.

I will give each animator a name built from its target view and axis: mapContainerYAnimator, mapContainerXAnimator, clickerYAnimator and clickerXAnimator. I will keep the arguments to playTogether in their current order, X before Y for each view. For playTogether the order should not matter, but keeping it leaves nothing else to check. I considered a larger cleanup, such as looking up each view once instead of calling findViewById several times. I am holding that back so this change stays a pure rename.

The interpolator, duration and start call stay as they are. The names are local to the method, so nothing else needs to change. No new test is called for, because behaviour is identical. Any existing check of where the map ends up should still pass without edits.